The protected field that `MusicActivity` exposes to its subclasses is typed `ArtworkLoader` but is still called `imageLoader`. Across `MusicActivity` and the detail and player activities, calls read as if a generic image loader handled them, even though the class deals specifically with song, album and artist artwork. The field name should match the type it holds so the code reads consistently. Behaviour must stay exactly the same.

`MusicActivity` declares `protected ArtworkLoader imageLoader` and creates it in its setup code with `new ArtworkLoader(this)`. It is used in `refreshArtwork()` to load the background for `currentSong` and the avatar for `currentArtist`. It is also used when the first song arrives, when `currentSong` is still null, and when an artist result comes back while the service is not stopped. Subclasses reach the same field directly: `PlayerActivity` calls `loadSong`, `AlbumActivity` calls `loadAlbum`, and `ArtistActivity` calls `loadArtist`. The name is left over from when the class was probably a more generic image loader. It no longer describes what the field holds.

I'm renaming the field to `artworkLoader`, matching the class name. I'm not adding an accessor, because the subclasses already use the protected field, and the rename alone fixes the naming. Because the field is protected, every subclass that touches it has to change together with the base class. That covers the player, album and artist activities and probably other subclasses too. I'll rely on the compiler to find any I miss, since a stale reference simply won't build. No argument, call order or null check changes. The rename doesn't need a new test. A build plus the existing checks that artwork still loads in the player and detail screens is enough, and I should also look for any reflection or string-based lookup of the old name, although that seems unlikely.